The play-permission dialog can only be opened for a pay-per-view event that is tied to a movie. Some PPV events appear without a movie, and tapping them should show the same permission/purchase prompt. Today there is no way to show it for those events.

Today PlayPermissionDialog.showDialog accepts an Activity and a MoviePpvEvent. It casts the activity to FragmentActivity, returns quietly if either argument is null, and otherwise calls playDialogFactory.openEpisode. Events that are not MoviePpvEvent cannot reach the dialog. I could widen the existing signature, but openEpisode is built around a movie event. So I'll add an overload taking a plain PpvEvent, with the same null and cast guards, that calls playDialogFactory.openItem. That keeps the movie path as it is. Kotlin picks the more specific overload when it is given a MoviePpvEvent, assuming that class extends PpvEvent, which I should confirm.

The factory probably needs an openItem method taking a FragmentActivity and a PpvEvent, and callers of the dialog need updating. Row holders that obtain the activity need a look too, because it can come back null for a wrapped context. Tests should pin down three things: a null activity does nothing, a null event does nothing, and a non-Fragment activity does nothing. A valid pair should reach openItem and not openEpisode.